The favourites loader and the code around it use cryptic local names such as `vids`, `titles_c` and `x`. These make the code harder to follow when reading how favourites are loaded and displayed. Give them descriptive names that match the fields they feed, such as the adapter's `videoIds` and `titles`. Behaviour must stay exactly the same.

Today the loader runnable reads columns 1 to 3 of the favourites cursor into three parallel lists called `vids`, `titles_c` and `durations`. It then hands them to `FavouriteAdapter`, which stores them as `videoIds`, `titles` and `durations`. The mismatch between `vids`/`titles_c` and the adapter's field names is just noise. The `_c` suffix has no clear meaning. I rename the locals to `videoIds` and `titles` so the data keeps one name from cursor to adapter. The parallel-list structure and the equal-length comment stay as they are. I could replace the three lists with a small record type, but that is a behavioural refactor, and this task is about naming only.

Two other places change with it. The adapter's constructor parameter `vids` becomes `videoIds`, so the assignment reads `this.videoIds = videoIds`. In `MainActivity`, the extras loop's `x` becomes `value`. No logic, column index or call order changes, so there is nothing new to test. Existing behaviour should be unaffected, and a compile plus a quick check that favourites still list correctly is enough.